Feature switches in the SDK do nothing today. SwitchManager's isSwitchOn and isEnabled always report false, and putBoolean and putInt throw the value away. So any switch the gateway sends is lost, and code that asks about it always gets "off". Switches should be stored on the device, should survive a process restart, and should read back the value that was last written.

SwitchManager is just empty static methods. Both query methods return false, and both writers ignore their arguments. The neighbouring stores are getting the same treatment: SdkSettings, ConfigManager and ChannelStore each keep their data in their own private SharedPreferences file through GlobalVars.context. I'll follow that pattern with a file called "sdk_switches". An in-memory map, like the one TenraiLogSwitch uses, would lose the switches on every restart, which is the very thing that needs fixing.

I'll store every switch as an int, and a switch counts as on only when its value is exactly 1. putBoolean then becomes putInt with 1 or 0, and isEnabled simply forwards to isSwitchOn. A key that was never written defaults to 0, which means off. Any other int, such as 2 or -1, also reads as off. I'll use commit() so a write is on disk before the call returns. GlobalVars.context has to be set before the first call, and callers probably already make sure of that.

A test should pin down three things: an unknown key reads false; putBoolean(true) and then putBoolean(false) round-trip through isSwitchOn; and putInt(key, 2) still reads false.